The security log list skips or repeats entries while scrolling, because each page's starting position is worked out wrongly whenever requests ask for different amounts. Each page should begin exactly where the previous one ended, so the log reads as one unbroken, duplicate-free sequence.

Right now `SecurityLogPagingSource.load` treats the key as a page index and computes `start` as `key * params.loadSize`. The next key is just `key + 1`, or 1 after the first load. That only works if every request uses the same `loadSize`. The paging library probably asks for a bigger first load than the later appends, so the first request may fetch, say, three pages' worth of items. The append with key 1 then multiplies by the smaller size and starts inside data already loaded, which duplicates entries. A mismatch the other way would leave gaps.

I'll make the key an item offset instead. `start` becomes the key itself, or 0 when it is null, and `nextKey` becomes `start + result.response.size`. This way the offset follows what the server actually returned, not an assumed page size. I could keep page indices and store a fixed page size, but that still breaks if the load size varies. The end-of-list check stays: a response shorter than `pageSize`, including an empty one, gives a null `nextKey`. `prevKey` stays null. The comment describing the key needs updating to match. A test should run an initial load with a larger `loadSize` followed by smaller appends, and check that the requested starts are contiguous and that no item appears twice.